The HTTP helper in ApiClient that every endpoint wrapper goes through is called `post`, but it sends whatever method it is given. The register-challenge request already uses it to send a GET with no body. Anyone reading a call site sees `post("GET", ...)` and has to stop to work out what really goes over the wire. The helper should have a neutral name that matches its method-agnostic behaviour, and doc comments that point at it should be updated. Request behaviour must not change.

Right now every public wrapper in ApiClient, such as updateDeviceInfo, createUser, verifyPhoneNumber, the passport calls, and the info and error logging, passes a method string, an optional body, an endpoint path from JsonPayloads.Endpoints and a callback to a single `post` method. That method builds the URL from the production environment plus the path and creates an HttpRequest with the given method and data. It then adds the X-API-KEY header. Its doc comment already says that only the method, body and path vary. requestRegisterChallenge calls it with "GET" and a null body. So the name describes one of the methods it carries, not what it does.

I could split it into a `get` and a `post` helper, each fixing its own method. That would duplicate the URL, header and timeout setup for one GET call site. It would also hide a parameter the method already takes cleanly. The method argument is the right shape, so the fix is to rename the helper to something method-neutral. `send` reads naturally with an explicit method in front of it. I keep the signature, the final modifier and the body as they are, and I leave the existing comment about host and timeouts unchanged because it is still accurate.

The helper is public, so renaming it changes the class's API. I need to search the project for any other callers of `ApiClient.post` outside this class and update them too. Because the method is final, no subclass overrides it, so nothing there breaks silently. The Endpoints doc comment in JsonPayloads says the paths are appended to the environment URL in ApiClient.post. That reference has to follow the rename so it doesn't point at a method that no longer exists. The logInfo and logError paths, which pass a null callback, go through the same helper and only need their call updated. Their null-callback handling inside the helper is untouched.

Behaviour should be identical, so a test should pin down what goes out rather than the name. The challenge request should go out as a GET with no body to the CHALLENGE path on the production URL, carrying the X-API-KEY header. A representative POST wrapper, for example createUser, should send its body to its own endpoint with the same header. Tests like these would also catch a mistake where a wrapper ends up with the wrong path or method during the edit.